PlayerInventoryManager still uses the old top-level helper style. It calls getPickupHandler(item), merge(thisStack, stack) and consume(stack, remaining) as free functions. The item package now exposes these lookups as members or extensions on Item and ItemStack. This file needs to follow that API so it compiles and reads like the rest of the codebase. Adding, merging and consuming items must behave exactly as before.

Right now addItem looks up a pickup handler with the free function getPickupHandler(item), imported from com.teltavel.rsmc.item. It then lets that handler transform the stack, falling back to the stack itself. The merge loop calls merge(thisStack, stack). The consume loop calls consume(stack, remaining). Across the project these helpers are moving onto the receiver types: Item gets a pickupHandler property, and ItemStack gets merge and consume extensions. The old import no longer matches, so this file has to switch to item.pickupHandler, thisStack.merge(stack) and stack.consume(remaining). The import changes to pickupHandler.

This is a pure call-site rewrite. The first argument becomes the receiver, so the argument order must stay the same. thisStack is still the stack being merged into, and stack is the incoming one. In the same way, stack.consume(remaining) still shrinks the slot's stack, and the code then checks isEmpty to clear the slot. The null-safe ?.transformItem chain with its ?: stack fallback stays as is. I should probably confirm where the merge and consume extensions live and whether they need their own imports. A test should check three things: a pickup handler still transforms picked-up items, merging fills matching slots until the incoming stack is empty, and consumption clears slots it drains.